The hunting photo screen has two problems. First, the next-day arrow stays enabled on today's date, so users can step past today into future days. The arrow should turn off whenever the selected date falls on the same calendar day as today. Second, every time a page of photos is loaded, a new repeating background poll starts and the older ones keep running, even after the screen is closed. Only one poll should ever be active, and it should stop when the screen goes away.

In updateDateView the "is today" check compares todayCalendar.getTime() with selectedCalendar.getTime(). That compares down to the millisecond, so the two only match when the selected calendar still holds exactly the instant it was copied from. Once the user steps back and then forward again, or the time fields drift apart, the check fails. The arrow then stays enabled and shows the enabled drawable while the user is already on today. What matters is the calendar day, so I compare YEAR and DAY_OF_YEAR. That is simpler than zeroing the time fields on both calendars, and it leaves the calendars themselves alone.

loadPhotoPage creates a fresh Timer on every call and schedules DeferredActionTask 13 with no delay and a 3-second period. Nothing keeps a reference to it, so each call adds another periodic task and none is ever cancelled. The fix is to store the timer in a pageTimer field, cancel the previous one before scheduling a new one, and cancel it in the teardown block next to subscriptions.dispose(). Otherwise it would keep posting to a dead activity. I prefer cancelling to reusing one Timer and calling purge. A cancelled Timer cannot be rescheduled, and the only reference to the old task is gone anyway. Cancelling a Timer twice is harmless, so teardown can run after an earlier cancel without trouble.

Tests should check three things. The next arrow is disabled for today at any time of day and enabled for yesterday, including across a year boundary. Repeated loadPhotoPage calls leave only one active poll. Closing the screen stops message 13 from arriving.